Several names in the user list adapter describe something other than what they hold. The ViewHolder field bound to the user type label is called `time`. In the delete handler, the variable that holds the two-character record code sent to the lock is called `rec_id`, and the type label is called `h_type`. Anyone reading the delete-command construction or the bind logic is misled about what each value is. The names should say what the values are. Behaviour must not change: the same view is bound, and the same label-to-code mapping and command frame are produced.

In `onBindViewHolder` the adapter sets the user name on `textView` and the type label on a ViewHolder field named `time`. That field is found through `R.id.user_type`, so it holds the type and not a time. The delete click handler takes the first four characters of the user id and splits them into a low and a high byte. It reads the type label into `h_type` and switches on it to produce `rec_id`. The codes are "01" for 密码, "03" for 指纹, "04" for 人脸 and "02" for IC卡. Any other label gives an empty string, which makes the frame one byte shorter. The command is "101003" plus that code plus the low and high id bytes, followed by `CheckCRC16.getcrc16` over the same text. The name `rec_id` suggests a record identifier, but the value is really the type code.

I'm renaming, not restructuring. The field becomes `type`, the label variable becomes `type_label`, and the code becomes `type_code`. I'm leaving the switch and the empty-string default in place. Moving the mapping into a map or an enum would change more than the naming problem needs, and the default's shorter-frame behaviour is documented in the comment. The misspelled getter `getNmae` belongs to `UserItem`, which is outside this file, so I'm leaving it alone here. The confirm dialog still reads `item.getType()` directly, which is fine.

`time` is public on a public static ViewHolder, so I still need to check whether any other class reaches `holder.time`. That's probably not the case, but a stale reference would break the build. Inside the command expression, both uses of the code must be renamed together, so the CRC input stays identical to the frame prefix. Other classes are getting similar naming cleanups at the same time, but they don't touch this adapter.

A test should pin down the command string for each type label. For example, fingerprint user "26" should produce "101003031a00" plus its CRC. A test should also cover the unknown-label case, where the frame has no type code. Together these confirm the rename leaves the frame unchanged. A bind test should check that the type text lands in the `user_type` view.